The floating popup window sometimes appears in the wrong spot when it is shown. In landscape the default corner position can come out wrong. Also, after the device rotates while the popup is hidden, dragging is limited by the old orientation's bounds. Each show should place the overlay correctly and drag limits should match the current orientation.

On show, the code reads the current orientation from the resources configuration and calls setLandscapeTranslation or the portrait variant. It never records that value in mOrientation, though. mOrientation is what the drag limits rely on, and it changes only in onConfigurationChanged, which returns early when the popup is not showing. So a rotation while hidden leaves mOrientation stale, and the next drag is clamped to the wrong bounds. The fix is to store the orientation in mOrientation at show time, next to where it is already read. I also need to update the doc comment on onConfigurationChanged, which currently says mOrientation changes only there.

The second problem is in setLandscapeTranslation. It computes x from mFloatingLayout.getWidth(). That is probably zero before the first layout pass, so on an early show the overlay is pushed off toward the right edge. The configured getLayoutParams().width is available before layout, so I use that instead. This assumes the layout params hold a concrete pixel width rather than MATCH_PARENT or WRAP_CONTENT, and that is worth checking. The portrait path may need the same look. A test should show the popup after a rotation that happened while it was hidden and check that the drag bounds and the landscape translation match the expected values.